In DeviceAware, the branch that loads transport contexts that still have events casts the query result to a raw List, stores it in a temporary, and returns it. The cast adds nothing, and the result should be returned directly so the code is simpler.

Right now, in this case of the function, the SQLiteDatabase runs a distinct join of transport_contexts with events. The cursor goes to SQLiteEventStore.tryWithCursor with JsResultCallback.CONTEXTS. The result is cast to a raw List, put in a local, and returned on the next line. The method returns the value as an untyped object anyway, so the cast and the local only add noise. They also keep the java.util.List import alive, and nothing else in the file seems to use it. I'll return the tryWithCursor result directly and drop the import.

The one thing that changes is that the runtime List cast goes away. If CONTEXTS ever produced something that is not a List, the ClassCastException would no longer happen here. It would happen at the caller, if at all. It's probably worth checking what CONTEXTS builds and what callers expect. The SQL text and the arguments stay exactly the same. A test should check that this branch still returns only contexts that have events, and each of them once.